The pig distribution screen still builds its sync job by hand from low-level work-scheduling pieces: a hand-assembled constraints object, an API-level check for content URI triggers, a one-item request list and a continuation that is enqueued directly. It also uses a host-specific fragment type instead of the AndroidX one. The rest of the app is moving to the public AndroidX WorkManager and Fragment APIs, so this screen should do the same. The distribution sync should still run as unique work under the same name, only when the network is connected, with a newer request replacing an older one.

Today `enqueueSynchronization` does the work that the WorkManager builders normally handle. It creates a `WorkRequestBuilder` for `PigDistributionSyncWorker` and a `NetworkRequestHolder`. It picks a trigger set based on `Build.VERSION.SDK_INT >= 24` and passes that set into a `Constraints` constructor that takes nine positional arguments. It writes the result straight into the builder's `WorkSpec`. It then checks a policy value, wraps the request in a list, throws if the list is empty, and builds a `WorkContinuation` by hand under "eu.renrinex.android.work.SYNCHRONIZE_DISTRIBUTIONS". The comment admits the list always holds exactly one request, so the emptiness check can never fire. The literal `2` and the policy `1` carry no names, so a reader has to guess what they mean.

The root problem is that this activity depends on library internals instead of the public API. The other sync code, including `SyncWorker` and `TransportSyncTask`, is moving to `androidx.work` and AndroidX types in the same sweep. If this file keeps its `app.work.*`, `app.collections.*`, `app.cache.holder.WorkSpec` and `app.host.Fragment` imports, it stays tied to classes that are being dropped.

I'll rewrite the method as three plain statements. The first builds `Constraints` with `setRequiredNetworkType(NetworkType.CONNECTED)`. The second builds a `OneTimeWorkRequest` for `PigDistributionSyncWorker` with those constraints. The third calls `WorkManager.getInstance(this).enqueueUniqueWork` with `ExistingWorkPolicy.REPLACE` and the same unique name string. I thought about keeping the current shape and only swapping in AndroidX class names. That would still mean building the continuation myself and copying the content-URI trigger logic, which the builder already handles. Since I add no triggers, the API 24 branch simply goes away. I'm reading the old `2` as a connected-network requirement and the `1` as replace, but that is probably right rather than certain. I'll state the replace behaviour in the Javadoc so the policy is visible and not a magic number. I'll use fully qualified `androidx.work` names here, which keeps the import block free of anything clashing with the remaining `app.*` imports.

The fragment type changes the same way. `findContentFragment`, `createContentFragment` and `onFragmentAttached` switch to `androidx.fragment.app.Fragment`. That only compiles if `FragmentHostActivity` declares those signatures with the AndroidX type, so I need to confirm that in the base class. The cast to `PigSearchFragment` in `handleSyncResult` and the `instanceof` check in `onFragmentAttached` also assume `PigSearchFragment` extends the AndroidX fragment, which still needs a look. The activity also gains the `app.ui.PigDistributionActivity` interface. Something probably reaches this screen through that type, and I have to check which methods it requires so they line up with what the class already provides. The unused `LinkedHashSet`, `List` and `Set` imports go, and `ArrayList` stays.

One edge case is work that is already queued. The unique name string is unchanged, so a request enqueued under the old code is matched and replaced, not duplicated. Each enqueue cancels a pending sync and queues a fresh one. That is acceptable because the worker reads current state when it runs. Another edge case is an older device. Without triggers there is nothing to gate on API level, and the builder handles platform differences itself.

A test should use the WorkManager test initializer. It should call `enqueueSynchronization` twice and then assert three things. First, `getWorkInfosForUniqueWork` for the sync name returns a single live entry. Second, that entry's worker class is `PigDistributionSyncWorker`. Third, its constraints require `NetworkType.CONNECTED`. A second test should check that when work remains, `handleSyncResult` still calls `restartLoader(true)` on the hosted `PigSearchFragment`.